On a tablet, switching the app language to French from Settings and then opening the aircraft browser does not reliably give French group rows and French aircraft overviews. The fleet header can also be resolved wrongly. The aircraft screens should follow the chosen language and always find the right header.

When Settings opens the aircraft fleet, this fragment builds one transaction that puts AircraftFleetFragment into detailLayoutContainer before AircraftFleetHeaderFragment goes into topbarContainer. Fragments in a transaction are handled in that order, so the fleet fragment probably comes up while the top bar still holds the old header. The lookup helpers in AircraftSelectFragment, AircraftTypeSelectFragment and AircraftDetailFragment make it worse. They search the "FlightSearchHeaderFragment" tag first and cast the result to AircraftFleetHeaderFragment. AircraftDetailFragment registers a FlightSearchHeaderFragment under exactly that tag, so after a round trip through flight search the lookup finds the wrong fragment.

I put the header into the transaction first, so it is in place before the fleet fragment and the popup need it. PFHomeFragmentActivity needs the same order, and the helpers should look up "AircraftFleetHeaderFragment", falling back to topbarContainer as they do now. A test should select French from Settings, then open aircraft and check that a popup row and an overview text are in French.